Several field screens bind a stat row directly to the root view of their own layout. If one of those layouts lacks the stat row's views, the screen crashes at runtime. There is no check that catches this, so I want a test that fails when a layout drops them.

The existing test in BindingInflationTest inflates every generated binding and collects failures, with a check that there are at least 108 bindings. That proves each layout inflates on its own. It does not prove that a layout's root also carries the views that StatRowBinding.bind expects. The field screens call bind on the root of their own layout, so a renamed or removed view in any of those layouts only shows up when the screen opens.

I'm adding a separate test rather than extending the bulk loop, because only a known handful of layouts are meant to host the stat row. I inflate each with the AppTheme wrapper and a FrameLayout parent, without attaching, then call StatRowBinding.bind on the view the screen actually uses. For ScrollingNoticeBinding3 that view is noticeLayout, not root, probably because the stat row lives inside a scroll container there. bind throws when a required view is missing, so it needs no assertion of its own.